The single-argument `_setVariables` in the model wrapper names its parameter `_initialConditions`. That is misleading, because the call hands a string of assignment statements to the simulation. It is also inconsistent with the sibling model classes. The parameter should carry a name that says it holds statements, so readers and maintainers understand the call.

Right now the class has two `_setVariables` overloads. The three-argument form legitimately takes `_initialConditions` as its last parameter. The one-argument form reuses that same name, although it just forwards its string to `_simulation.setVariables`, which treats it as statements to apply. The reused name suggests the single argument is an initial-condition block, which it probably is not. The sibling model classes each call this parameter something different, such as `data`, `pairsString`, `_filename`, `setter` or `_thisForm`, and they are being aligned on "statements" together.

I rename only the one-argument parameter to `_statements`. The three-argument overload and `_getVariables` keep their current names, since `_variableList` already reads correctly. Parameter names are not part of the Java signature, so callers, overload resolution and the `ExternalClient` contract are unaffected. No behavioural test is needed beyond confirming the class still compiles and that the call still reaches `_simulation.setVariables` unchanged.